Callers such as PaymentActions and CardFormContent invoke the scan screen's prompt section (the message with close and action buttons) under a name that CodeScanScreens does not provide. So those call sites fail to resolve. The existing composable should be reachable under that expected name without changing its behaviour.

CodeScanScreens already has MessageWithButtons, which takes a modifier, an onClose and an onAction callback, plus the composer and change flags. PaymentActions and CardFormContent call the same thing as ScanPromptSection, and nothing by that name exists here. I could rename MessageWithButtons, but that would break whatever still calls it by its current name. So I'll add a thin static forwarder that passes all five arguments straight through. That matches the pattern this class already uses for CameraPreview. It also matches the neighbouring files, which are getting similar aliases: a ManualCodeScreen forwarder for CodeEntryScreen, and an ApplyWindowInsets overload that takes a composer.

The forwarder must not alter the composer or the changed flags. It adds no group of its own, so recomposition behaviour stays identical to calling MessageWithButtons directly. The other missing names in sibling files still need a look so all call sites resolve together. A test should render ScanPromptSection and confirm that onClose and onAction fire from the matching buttons, the same as with MessageWithButtons.